The request class used for joint (JNT) account openings is called `CustomerRequest`, which says nothing about what it does. It reuses the open-account payload, adds the second joint party's mobile number and posts to the secure open-account endpoint. The name should reflect that, so readers of the confirm screen's branching logic can tell which flow each path takes.

In the confirm fragment, when the selection's `relationshipType` is `QaoOwnershipType.JNT` and the product code is not "GENOSET", the code builds a `CustomerRequest` from the customer GUID in `UserContext`, the selection and the documents. Otherwise it uses `OpenAccountRequest`. The class doc already describes it as a secure open-account request, so the misleading part is only the name. Renaming it `SecureOpenAccountRequest` matches its purpose and sits naturally next to `OpenAccountRequest`, which it extends in payload. That fits better than adding a comment to explain a vague name.

This is a pure rename. The constructor arguments, the JNT/GENOSET condition and the loading-dialog flow stay as they are. I need to update the import, the constructor call and the explanatory comment here. Other callers of the old name probably exist and need a search. Nothing behavioural should change, so existing tests for the JNT path only need the type name updated. They should still check that a JNT non-GENOSET selection builds the secure request and that GENOSET falls back to `OpenAccountRequest`.